Our OkGo request calls in ShopToolFragment and similar screens rely on raw-typed GetRequest/PostRequest casts to reach execute. They are hard to read and produce unchecked-type warnings. The calls should be typed to the response bean they expect, the same way in every file, with no behaviour change.

Right now initView builds the categories request with OkGo.get(...), calls params(..., true), and wraps the whole chain in a raw (GetRequest) cast before calling execute with a ProgressDialogCallback<CategoryListBean>. OkGo.get is generic in the response type. Called without a type argument, the chain comes back raw, and the code casts to reach execute. That is why the cast exists, and it also leaves unchecked conversions around the callback. I can drop the cast by supplying the type argument directly: OkGo.<CategoryListBean>get(...). Then params returns the typed request and execute takes the matching callback.

Assigning to a typed local variable would also work. The explicit type witness keeps the fluent chain, and it lets me remove the GetRequest import. The URL, the offsetTypeParams(0, Integer.MAX_VALUE, 1) arguments and the callback body all stay the same. The same pattern needs updating in the other fragments, SearchActivity, SpaceDetailPresenter and GoodDetailLoader. A compile with no unchecked warnings at these call sites is the main check. Request parameters should be confirmed unchanged.